Screen tracking in the dealer and posko screens sets the Google Analytics screen name with the raw "&cd" field key. That is easy to mistype and hard to read. The screen name should be set through the library's named field instead, with the tracked names kept unchanged.

In this activity's setup, analytics runs inside a try/catch so a failure never blocks the page. It gets the EasyTracker tracker, sets "&cd" to "Dealer Page", sends an app view built by MapBuilder, and logs "Tracker sent". The "&cd" string is a bare wire-format key, which is why one sibling file needs a comment explaining that it means the screen name. The analytics library ships a Fields class with a SCREEN_NAME constant for this key. Using it makes the intent clear and lets the compiler catch typos. I'm probably right that it resolves to the same "&cd" key, so the data sent should not change.

Every other place that sets the screen name needs the same edit: PoskoSiaga, DealerFragment, LokasiInfoActivity and DealerInfoAct. Each also needs the Fields import. The explanatory comment in DealerInfoAct can drop the mention of "&cd". A test should check that the tracker still receives "Dealer Page" under the screen-name field.